The tests check only that a fresh install lands on the guide screen. Nothing checks that the guide's first page actually shows its picture, so a guide with blank pages would pass unnoticed. I want a test that fails when that first picture never appears.

Right now the account tests only assert which activity a start lands on. One case expects GuideActivity. Once the "yindao" preference's "istrue" flag is false, another expects RegisterActivity. The Start helper then jumps straight to the guide's last page and clicks tev_jinru to move on. None of this looks at what the guide displays. The picture inside the pic_item ImageView is probably loaded asynchronously, so a check right after setup could see a null drawable even when loading works.

My plan is a separate test that builds GuideActivity with Robolectric and finds pic_item. It waits through the existing await helper until getDrawable() is non-null, then asserts with a message naming the first page. It has to stay separate from the routing assertions so a failure points at the pictures. I'll also have Start print whether the guide's first page shows its picture before it advances, which helps diagnose failures in the routing tests. findViewById returns the first pic_item, which I assume belongs to the first page. That assumption still needs a look.